In GuanggaoAreaActivity, choosing the home ("主页") entry opens NewCytavoOfficialMainActivity, not the app's main screen in the business package. Home navigation from this ad area should land on the same main activity that the rest of the app now treats as home.

In GuanggaoAreaActivity's click handling, case 11 (the home item, "主页") builds an Intent to NewCytavoOfficialMainActivity, puts "mIndex" 0 and "mSecondIndex" 1 as extras, and starts it. Home is probably being consolidated on com.cytavo.business.MainActivity. ExcluysiveAreaActivity has the same case 11 pointing at the old class. So I switch the Intent target to MainActivity and import it. I keep the extras as they are, because MainActivity probably reads the same "mIndex"/"mSecondIndex" keys to pick a tab. I still need to check that it actually handles them.

The change is deliberately minimal: I don't touch the other cases or how the intent is started. The same switch goes into ExcluysiveAreaActivity, which also passes "dayuling". Other screens that still target NewCytavoOfficialMainActivity need a look too. A test should tap the home entry and assert that the started intent's component is MainActivity, with mIndex 0 and mSecondIndex 1.